The supply home fragment and its sibling list fragments call helpers whose names are unclear: a dp-to-px conversion, an empty-string check, activity launchers, the login router, and the nullability annotations on overridden methods. Anyone reading the code has to guess what each call does. Every call site should use the standard utility, routing and AndroidX annotation APIs the project already depends on. Behaviour must stay the same: spacing, empty checks, screen launches with their extras, the login redirect and refresh events. The refresh events also need to come from their current package.

At the moment SupplyFragment relies on a handful of calls that say nothing about what they do. `f1_2.b(8.0F)` sets the item spacing in `ItemSpacingDecoration` and the first item's top offset, so it is clearly a dp-to-pixel conversion. `h1_2.g(...)` guards `showNotice`, `showOrderError`, `showOrderStatus` and the token check, so it is an empty-string test. `q9.a.C0(bundle, cls)` and `q9.a.I0(cls)` start `SupplyListActivity` and `SupplyDetailActivity` with and without extras. `s8.a.i().c(path).navigation()` sends the user to "/user_module/activity_login_code". The parameters of `onLoadMore`, `onRefresh`, `getItemOffsets` and `createBinding` carry `@o0_2` and `@q0_2`, which read as non-null and nullable markers.

The problem is readability and maintainability, not a wrong result. Nobody can tell from `C0` versus `I0` which one takes a bundle, or whether `g` treats null as empty. Each of these stands for a familiar operation, so I call those operations directly. For spacing that is `SizeUtils.dp2px`. Empty checks become `StringUtils.isEmpty`. Launches become `ActivityUtils.startActivity` with or without a bundle, and the login redirect becomes `ARouter.getInstance().build(path).navigation()`. The annotations become AndroidX `@NonNull` and `@Nullable`. I considered keeping the helper classes and just renaming their methods. That would still leave a private layer in front of the same operations, and it would have to be kept in step across modules. Calling the library APIs directly removes the layer.

I need to be careful about meaning. `StringUtils.isEmpty` treats null and "" as empty. If `h1_2.g` also treated whitespace-only strings as empty, swapping it changes when the notice or dialog shows. I still need to check that helper before replacing it everywhere. The same goes for rounding in `dp2px`. The bundle keys and values stay as they are: "TagTypeName"/"厂家直供", "TagTypeId"/"2", "TagName"/"现货", "TagId"/"1", "id" and "SupplyOrderDetailBean". The `llSupply` click still opens the list without extras.

One wrinkle is specific to this file. It already imports `org.jetbrains.annotations.Nullable` and `NotNull`, and `createBinding` keeps those. Importing AndroidX `Nullable` by its simple name would clash, so in `createBinding` I write the container parameter's annotation fully qualified as `androidx.annotation.Nullable`. `NonNull` has no clash, so I import it. The other fragments have no JetBrains import, so they can import AndroidX `Nullable` plainly.

`RefreshEvent` now lives in the `event` package rather than `app.core.event`, and `SupplyRefreshEvent` moves the same way in the other supply list fragment. EventBus matches subscribers by class, so the `@Subscribe` method here only fires if the posting side uses the same class. I still need to confirm the posters were moved too. The same sweep covers `SupplyListFragment`, `DemandListFragment` and the second `SupplyListFragment`, plus further files, so the old helper imports can eventually be dropped.

A test should pin down the following. An empty or null notice leaves `tvNumber` untouched, while a value shows with "条" appended. An empty user token routes to the login path and does not call `presenter.loadOrderDetail`. The first list item gets an 8dp top offset. Each click handler starts the right activity with exactly the expected extras. Posting a `RefreshEvent` from the new package still reaches this fragment. At minimum the module has to compile without the old imports.